SampleRecord does not expose the static accessors the other generated message classes are getting: a public parser, a public default instance, getDefaultInstance(), and getUnknownFieldsOf(message). Its builder conversion also calls a merge method with a class-specific name. Callers need one uniform API across message types.

Right now SampleRecord's builder path creates a SampleRecordBuilder and calls mergeRecord(this) to copy the message in. The class only initializes DEFAULT_INSTANCE and PARSER in its static block, and offers nothing static for callers to reach them or an instance's unknownFields. Several sibling message classes are gaining the same set of static members, so this class needs them as well to match. I'll switch the merge call to mergeFromMessage, which is probably the name the builder actually provides now; that needs checking in SampleRecordBuilder.

I'll expose public static final parser and defaultInstance aliasing PARSER and DEFAULT_INSTANCE, plus getDefaultInstance() and getUnknownFieldsOf(SampleRecord). These new fields must be declared after the static initializer, or the aliases would capture null. The stray semicolon after the class's closing brace also goes. A test should check that getDefaultInstance() is the same object as DEFAULT_INSTANCE, that parser is PARSER, and that the builder round-trips a populated record.